When the app is started with a deep link in the start intent, the link arrives before the home navigation host exists and is lost. The app shows the default front page instead of the linked section. Once the host is up, a deep link that is still waiting should open its screen, exactly once. It should open in place of the usual first navigation.

Today the setup callback passed to HomeNavHost only wraps the navigator in a WeakReference and stores it in homeViewModel.navigatorRef. Nothing at that moment acts on a deep link the view model is holding. So a link that came in before the host existed has nowhere to go. I want the callback to hand the navigator to a setup action built from the view model. That action stores the reference, probably replays pendingDeeplink, and marks initialNavigationDone. Putting this in its own action keeps the logic out of the composable and makes it testable. The action still has to set navigatorRef, because the new tests wait on it.

The action also needs the launch count, to know whether this is the first launch. appLaunchCounter.lifetimeLaunchCount is deferred, and I must not suspend inside this callback. So I read it only when it has completed and was not cancelled, and otherwise treat it as 0 (no launches yet). A first launch is a count of exactly 1. A Robolectric test should start the main activity with a key_deep_link_uri extra and complete onboarding. It should then check that the linked section opens under section_newsfeed_route, that pendingDeeplink is cleared, and that initialNavigationDone is true.